The restaurant chooser's entry point checks login state through the session helper in the base UI layer, while the same method already uses the app-level utility to open the login screen. The login check and the login redirect should go through the same app-level helper, so that the screen gates on the same notion of "logged in" as the rest of the app.

ChooseRestaurantActivity.start asks SessionUtils.isLoggedIn() whether to launch the activity through createIntent, or otherwise calls AppUtils.openLogin(false, context, "ChooseRestaurantPage"). So the decision and the fallback rely on two different classes. The activity already imports AppUtils from the data2 package, so calling its isLoggedIn() (assuming it exists with that signature, which I still need to check) lets me drop the SessionUtils import altogether. I prefer this to keeping SessionUtils and adding a wrapper: it is one call to change, and the import list gets shorter.

The main risk is that AppUtils.isLoggedIn() answers differently from SessionUtils in some state. An expired or half-cleared session is the case to watch, because a user could be sent to the login screen wrongly, or let through wrongly. I should look at how AppUtils gets its answer and look for other callers of SessionUtils that change along with this. A test should check that start launches the activity when logged in and calls openLogin with "ChooseRestaurantPage" when logged out.